The visa provide cancel action fails with a null pointer error when the request carries no "provideID" values, or when an ID matches no record. In both cases it should go to the normal error forward instead of crashing.

Right now the action reads the "provideID" parameter values and loops over them straight away. If the parameter is missing, getParameterValues returns null and the loop's length check throws. Inside the loop, findByPrimaryKey can probably return null for an unknown ID. The existing condition already guards on vsprovideDto != null, so a null record is quietly skipped and processing goes on. I want both cases to stop early and return mapping.findForward on the preset "error" forward. That is the same exit the method already uses, so I don't need a new forward.

I'm placing the null check on the array before the try block so no further work runs. I'm checking the DTO right after the lookup, before the confirm-status test. That leaves the existing null guard in the status condition redundant but harmless. One thing still needs a look: an earlier ID may already have been processed before a later one turns out missing. Tests should cover a missing parameter and an unknown ID, and both should return the error forward.